The view binding class for the info page fragment does not read as ButterKnife code and does not fit the annotations it serves. It calls `Utils` helpers named `a`, `b` and `c`, whose meaning is unclear, and the fragment's `@BindView` fields carry no view ids. Other binding classes and fragment lifecycle overrides have the same unclear names. I want the info page binding to use the library's descriptively named lookup helpers with unchanged behaviour, so the binding code can be read, checked against the layout and compiled against the library.

Right now the constructor of `InfoPageFragment_ViewBinding` fills every field and click target through three helpers on `Utils`, each with a one-letter name. The arguments show what each one does. `c` takes the source view, an id, a description and a class, and returns a typed view for a plain field. `b` takes the source, an id and a description and returns a bare `View` for a click target. `a` takes a view that was already found and casts it to a class. `infoSite` is both a field and a click target, so it goes through `b` and then `a`. `badgeImg`, `infoVote`, `infoBug` and `infoProManager` only go through `b`. Each click target is stored in its own `view…` field and gets a `DebouncingOnClickListener`.

The problem is that these one-letter names match nothing I can map to the library's public API by reading. I expect them to break once the project builds against ButterKnife as published. The same unclear naming shows up around this file. The fragment's `@BindView` annotations have no id arguments. Its lifecycle overrides are called `d2`, `y2` and `B2`, and its context accessors are `W0` and `d1`. Sibling binding classes such as `PlayerDetailFragment_ViewBinding` and `AdminTeamEditFragment_ViewBinding` use the same `a`/`b`/`c` calls.

My fix is to rename each call by its signature and keep every argument and its order. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I am deliberately not changing the structure. I could collapse the `infoSite` two-step into a single `findRequiredViewAsType`, but the shared `view` is needed twice: once stored in `viewInfoSite` for unbinding, and once to get the click listener. So the find-then-cast pattern stays. The ids, the description strings such as "field 'infoSite' and method 'websiteUrlClicked'", and the classes (`Toolbar`, `TextView`, `ImageView`) stay exactly as they are. Those strings probably feed the error messages when a required view is missing or has the wrong type, so changing them would only confuse anyone debugging a layout.

The edge cases are about exact mapping. A wrong swap, say `findRequiredView` where a typed lookup belongs, would not compile for the typed fields, which gives me a useful check. Mixing up `castView` and `findRequiredViewAsType` would still compile, because both take a `View`, an id, a description and a class; only the meaning of the first argument differs: a found view versus the source root. The click-only views must stay untyped so no field is written into the fragment. The override inside each `DebouncingOnClickListener` still needs a look. The sibling class already moves from `b` to `doClick`, and this file's listeners should get the same name, or they will not override anything.

Other things have to move with this. In the fragment, each `@BindView` needs its id, matching the ids this binding uses: `R.id.toolbar`, `R.id.infoSiteLabel`, `R.id.infoSite`, the four social icon ids, `R.id.socialText` and `R.id.appVersionName`. The lifecycle overrides should become `onCreate`, `onResume` and `onPause`. `W0` becomes `getActivity`, `y3` becomes `setHasOptionsMenu` and `d1` becomes `requireContext`. The `isWhitelabel` access probably needs to become a method call. The other binding classes get the same helper renames. The unbind method is not in the lines I'm touching and still needs a check for consistency.

A test should inflate the info page layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. It should then perform a click on `infoSite`, `badgeImg`, `infoVote`, `infoBug` and `infoProManager` and check that the matching presenter or handler method runs once. Two rapid clicks should produce a single call. After unbinding, the fields should be null, and `onResume` should skip the toolbar work without crashing.